Creating a fresh exit point in TransactionDefinitionSet still means passing two explicit nulls, cast as (String) null and (TransactionExitPointType) null, to the ExitPointDescriptor constructor. This is noisy and easy to get wrong. New exit points should be created just from the component id and the discovered id, consistent with the rest of the exit-call code.

In TransactionDefinitionSet, the exit-point recording logic builds an ExitPointDescriptor in two places. One is when ctxExitPoints is empty. The other is the fallback "create a new exit point" path. Both pass TransactionMonitorService3.getComponentIdString(), discoveredId, and then a cast null String and a cast null TransactionExitPointType. The casts are there only to pick an overload, so the call reads like details and a type are being set when they are deliberately absent. The same pattern shows up in AbstractTransactionDiscoverer, which is moving to a two-argument constructor. TransactionTracker now copies descriptors with a copy constructor instead of spelling out every field.

I'll use the two-argument form at both call sites here. Keeping the four-argument calls would leave the cast-null overload selection in place. That breaks or turns ambiguous as the descriptor's constructors change. The two-argument constructor should leave details and type unset, as the nulls did, but I still need to confirm that in ExitPointDescriptor. The early return guarded by is_perf_trace_log_enabled stays as it is. A test should check that an empty context gets exactly one descriptor carrying the component id and discoveredId, with no type.